The top-bar content classes still type their callbacks with the project's own functions.NoArgFunction and ThreeArgFunction interfaces, not the standard Kotlin function types. Callers have to cast or wrap plain lambdas. Back actions should pass straight through as ordinary Kotlin functions.

In SettingsPageKt, the top bar is built from a SettingsTopBarContent instance. The call passes onPopBackStack cast to functions.NoArgFunction, because that constructor currently declares its back action as NoArgFunction<Unit>. The same private interface family is used in TopBarContent and in the coupon page. There, a noArg helper wraps a Kotlin lambda in an anonymous NoArgFunction object with an unchecked cast. These wrappers and casts are the friction. Once SettingsTopBarContent takes Function0<Unit> and implements Function3, the cast in SettingsPageKt has no purpose and can go. onPopBackStack is passed directly.

I'm switching the types to the kotlin.jvm.functions interfaces rather than keeping the cast. A cast would fail at runtime if a Kotlin lambda arrived that doesn't implement the custom interface. Other files must move in the same step: TopBarContent, the coupon page's noArg helper and imports, CouponField's parameter types, and any other users of functions.* that still need a look. A test should check that tapping back in the settings top bar invokes onPopBackStack exactly once.